The listener's calls into the activity lifecycle tracker go through static helpers named access$200, access$400 and access$700. These names say nothing about what they do, so the start, stop and empty-resumed paths are hard to read and maintain. Descriptive names are wanted.

Today onActivityStarted calls ActivityLifecycleTracker.access$200 and then tracker.onActivityResumed. onActivityStopped calls access$400. When resumedActivities turns out empty, the other handler calls access$700 with !tracker.isCalledFromTimer(). In the tracker, these static helpers only forward to the instance methods addStartedActivity, removeStartedActivity and scheduleStop. The opaque names hide that, and anyone reading the listener has to jump across files to learn what each call means. I'm naming each static helper after the instance method it forwards to. That keeps the two-argument static form, so no call site changes shape and nothing about visibility changes.

Behaviour does not change. The arguments and the call order stay the same. Overloading is fine because the static helpers take the tracker as an extra parameter. The tracker file has to be renamed in step, and any other caller of the old access$ names probably needs updating too; a project-wide search will settle that. A test should check that starting an activity adds it to startedActivities and stopping it removes it. It should also check that scheduleStop runs once resumedActivities is empty.